The digit row 3 code in KeyboardView calls its list of remaining keys `leftmarkers`. That name is misleading because the values are key labels, not markers. The wanted outcome is a name that says what the list holds, so the layout code is easier to follow. Behaviour should not change.

In digits mode, on row 3, KeyboardView drops "0" from the keys. In phone mode it also drops "+", which moves to the zero key's long press. The first remaining key becomes the digit key. The rest are joined into a punctuation string, and that string is null when empty so the digit key gets no hint and no popup. The list holding these remaining keys is called `leftmarkers`. It does not hold markers, just the keys left after filtering, so the name confuses anyone reading the layout. I am renaming it `leftKeys`. It is a local, so only its three uses change: the filter result, `firstOrNull()` and `drop(1)`.

A related rename is going into KeyboardTouch alongside this: `armAccent` becomes `armLongPress`. That method also handles the held-space cursor mode, not just accent popups. I leave the filter condition and the null-on-empty punctuation alone, since this is naming only. Existing tests should still pass: the digit and punctuation split on row 3 in both phone and non-phone modes, and the spacer when no digit remains.